Width reporting and slider value callbacks use the project's own callback interface and unit value type. Callers written in Kotlin pass plain lambdas, so they need adapters. The goal is for these listeners to accept standard Kotlin function types directly. Behaviour stays the same: the reporter still passes the other view's current width.

WidthReporter is a Runnable. It keeps otherView, view and an onWidthChanged field of the custom functions.Callback type. When run, it reads otherView.getWidth(), boxes it as an Integer and calls invoke on the callback. SliderValueListener likewise types its onValueChanged as Callback<Integer, UnitValue>. The custom interface adds nothing over Kotlin's Function1, and its result type UnitValue duplicates kotlin.Unit. I'm switching the fields and the local variable in run to kotlin.jvm.functions.Function1. Function1 already declares invoke, so the call site stays the same. In WidthReporter I keep the raw type, as the field already was. That avoids choosing generic parameters here, though Function1<Integer, Unit> would be tidier later.

The constructor takes a PagerWidthCallback and assigns it to onWidthChanged. So PagerWidthCallback probably has to implement Function1 now, and that still needs a look. Any other place that builds or implements functions.Callback, or returns UnitValue, needs the same update. A test should run the reporter against a view with a known width and check that the callback receives exactly that width. It should also check that a view that has not been laid out reports 0.